The "My Collect" list in the Me section needs to match its sibling tabs, My Like and My Paint. It imports `BindingFragment` from a different package than those tabs. It also drives its list and page layout through terse members whose intent is unreadable. The collected-exhibitions tab should show a two-column staggered grid, refresh and page like the others, and read clearly to maintainers.

Today `MyCollectFragment.initView` calls `RecyclerUtilsKt.v` on the recycler. It sets it up with `MyCollectListSetup`. Then it wires the `PageRefreshLayout` by assigning opaque fields: `f0 = false`, `q1` for the refresh handler and `r1` for load-more. `refreshPage` calls `page.p()`. `BindingFragment` comes from `base` rather than `app.base`, which the sibling fragments use. None of this explains itself. The sibling fragments are moving to the named BRV API, so this one should too.

I'll point the import at `app.base.BindingFragment`. I'll replace `v` with `staggered(recyclerView, 2)`, since the siblings use a two-column staggered grid. The setup will use `ArtExhibitionGridSetup`. That class still needs to exist or be written, and `MyCollectListSetup` needs a look for removal. On the page I'll call `setEnableAutoLoadMore(false)`, `onRefresh(new OnRefreshPageOne(this))` and `onLoadMore(new OnLoadMorePage(this))`. I'm assuming these match the old fields, and I should confirm that. The comment about setup running before the handlers are attached still holds. `refreshPage` becomes `page.refresh()`. A test should check three things: a fresh open loads page one, scrolling to the end does not fetch the next page by itself, and an explicit load-more fetches the next page.